The view-binding classes for our list fragments, including the purchase history screen, route every lookup and cast through a helper imported from a package named `unnamed`, rather than through the Butter Knife library they already implement `Unbinder` from. That keeps the bindings tied to a helper whose origin is unclear, which makes the build harder to reason about. The bindings should depend only on Butter Knife's own helpers. Binding behaviour must stay the same: the same views bound to the same fields, the same error descriptions for missing views, and the same click handling.

Today the PurchaseHistoryFragment binding constructor imports `unnamed.ViewBinder` and calls its `findRequiredView` and `castView` for `mRvItem`, `mSrl`, `mSnTimeFilter` and `mTvTimeFilter`, and `findRequiredView` for the `l_time_filter` layout. Each call passes the source view, an `R.id`, a description such as "field 'mTvTimeFilter' and method 'onClickFilter'", and for casts the target class. The constructor keeps `tv_time_range` and `l_time_filter` in `timeRangeView` and `timeFilterLayoutView` so their listeners can be removed later, and wires them to `TimeRangeClickListener` and `FilterClickListener`, which both route to `onClickFilter`. The class already implements Butter Knife's `Unbinder`, so the only foreign dependency in these lines is the `unnamed` helper, whose origin is unclear.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` that take the same arguments in the same order. So I switch the import and the class name at each call site and touch nothing else. I don't wrap the helper behind a project-level adapter, and I don't fold the calls into a single generic helper. Either would add indirection, and the goal is to depend on the library directly. I keep the odd `viewSOurce` local name and the order of lookups, so any failure happens at the same point and with the same message as before.

The same pattern repeats in the other fragment and activity bindings: AppointmentsFragment, BookingsFragment, NewsFragment and PurchaseDetailActivity. Each gets the same import swap. PurchaseDetailActivity also uses an `unnamed.AbstractClickListener`, which moves to `DebouncingOnClickListener`. Switching to a debouncing listener changes behaviour, because rapid repeat taps get dropped, so the accepted behaviour on that screen needs confirming. In this file I still need to check what `TimeRangeClickListener` and `FilterClickListener` extend. If they also derive from an `unnamed` base, they need the same treatment, or the file will keep a dependency on that package. After that I should search the project for any remaining references to the `unnamed` package and check whether it can be dropped from the build.

For tests, a binding test for this fragment should inflate its layout and check that all four fields are non-null and of the expected types. It should then click both `tv_time_range` and `l_time_filter` and assert `onClickFilter` fires for each. If I remove a required view from a test layout, it should throw with the same description string as before. The unbind test should assert that the fields are cleared and the listeners removed.